When a feed's title or text contains characters such as <, > or &, the picture browser's bottom caption renders them as markup. Tags vanish, text gets mangled, and the user's words are not shown as typed. The caption should show the raw title and content literally, while the template's own formatting still applies.

The browser builds its caption by passing mFeedEntity.getMainTitle() and getContent() straight into the mt_dynamic_detail_topic format string, then runs the result through Html.fromHtml. That string probably carries its own markup for styling the topic. User text ends up inside it unescaped, so any angle brackets or ampersands in a post are parsed as HTML. A title like "<b>" swallows the rest or restyles it, and entities get decoded. I could drop Html.fromHtml and style with spans instead, but that means rewriting the template. Encoding each argument with TextUtils.htmlEncode before formatting keeps the template's markup working and makes the user text literal.

The same pattern appears in the mine-list adapter and the dynamic detail activity, so they need the same treatment. A test should give a feed whose title and content contain < > & and check that the caption text shows them verbatim.